The home screen test builds a tap on an app in the front-page strip by hand, from raw touch events. New tests in other screens need the same kind of tap. Tests should have one shared way to tap the middle of a child view, so every screen's tests tap the same way and the code isn't repeated.

HomeActivityTest taps the second app in the strip by building its own ACTION_DOWN and ACTION_UP MotionEvents through SystemClock. It takes x from the child's left edge plus half its width. It hardcodes y at 10, so it never uses the child's height or top. The new picker tests need the same kind of gesture. Copying these lines into each test would repeat the fragile fixed y. So I'm moving the gesture into the shared test fixtures as a tap on a parent and a child. It aims at the child's true centre on both axes and then idles the main looper, which the dialog probably depends on.

Once that is in place, HomeActivityTest drops its SystemClock and MotionEvent imports, and the fixtures file picks them up. The test itself should still pin down the dialog text that names the tapped app, and the Play Store launch after the positive button.